The presenter factories, ClsTraceCharPresenterFactory among them, are written against two generic types with unclear names: the factory interface b_2 and the per-dependency supplier a_2. Anyone reading or wiring these classes cannot tell what contract they follow, and code that holds ordinary Dagger factories and javax.inject providers cannot pass them in directly. The factories should implement dagger.internal.Factory and accept javax.inject.Provider for every dependency, in the constructor, the fields and create(). They should keep the same arguments in the same order, and get() should still build a fresh presenter on every call.

ClsTraceCharPresenterFactory implements b_2<ClsTraceCharPresenter>. It stores six a_2 fields for the model, view, RxErrorHandler, Application, image loader (c_2) and app manager (f_2), and exposes a constructor plus a static create() with the same six parameters in the same order. The class comment says it creates a new presenter on every get() and caches nothing. The constructor comment says none of the six values is read before get(). The contract is sound. The difficulty is that b_2 and a_2, imported from d.c and g.a, have names that say nothing about what they are. Any caller has to obtain exactly those types rather than the standard injection types.

I'm changing the types only. The class will implement Factory<ClsTraceCharPresenter> from dagger.internal, and the fields and both signatures will take Provider<T> from javax.inject. I'll update the constructor comment to say "Provider values" instead of "a_2 values". I could wrap the standard types in adapters instead, but that adds a layer per dependency and keeps the unclear names in the public signatures. I'm leaving c_2 and f_2 alone. They are the payload types of two providers, not part of the injection contract, and renaming them is separate work that would affect their own users.

Before I finish, I need to look at the get() body and the presenter's constructor or member injection. get() must call only methods that Provider and Factory actually declare; a plain get() on each provider is the probable case, but I have to check. The same treatment belongs in the sibling factories: GTraceTchPresenterFactory, CountAnalyPresenterFactory and ClsScorePresenterFactory take the same switch, and there are probably more. The component or module code that calls create() also needs a look. It has to pass Provider instances now, and any place that still produces b_2 or a_2 objects will stop compiling, which is a useful check.

A test should build the factory through create() with six stub Providers and count calls on each stub. It should confirm that construction does not touch any provider. It should also confirm that two get() calls return two distinct ClsTraceCharPresenter instances, with every provider queried on each call, so nothing is cached. A second check can compare create() with the constructor for the same arguments, to show the order is unchanged.